Two appointment screens show the wrong data.

In a user's appointment history, confirming deletes on two rows before the first delete's answer comes back can remove the wrong appointment. When the second answer arrives, a row other than the one the user chose may disappear from the list. Each confirmed delete should remove only the appointment on its own row.

On the admin appointment list, picking a date that has no time slots shows "No time slot available", but the slot spinner still offers the previous date's slots. It should offer none.

In the list adapter, the delete dialog's positive button calls `deleteAppointment(tmp.getAppointMentId(), i)`, where `i` is the position the row was bound at. When the response succeeds, the callback shows the message and then does `mList.remove(i)` and `notifyDataSetChanged()`. The existing comment assumes that rebinding every row fixes the index each delete listener holds. That only covers deletes confirmed after the list has changed. If two deletes are confirmed before either answer arrives, both keep their original positions. The first answer removes its row and shifts everything after it up by one. The second answer then removes whatever now sits at its old index, which is the wrong row, or it can run past the end of the list.

The fix is to stop working from positions. I'll pass the row's model object into `deleteAppointment` and call `mList.remove(item)`. The item is removed wherever it sits when the answer comes back, and only that item. Looking the item up again by appointment ID, or using the holder's adapter position, are the other routes the code suggests. Adapter position is still read at click time, so it goes stale the same way. Holding the object is simpler and needs no lookup by ID. If a reload has already replaced the list, the item is no longer in it and `remove` does nothing, which is what I want. Whether `remove` works by reference or through an `equals` on `AppointMentList` still needs a look. Either way it finds at most one item. `notifyDataSetChanged()` stays, so the remaining rows rebind at their new positions, and the listener is still told only after a successful removal.

On the admin screen, the time-slot callback clears `mSpnTimeSlotIdArray` and `mSpnTimeSlotNameArray`, but it never tells the spinner's adapter. When the new date has slots, they are added and the adapter is probably notified later. When it has none, the toast appears and the spinner keeps showing its old count. I'll call `mTimeSlotsAdapter.notifyDataSetChanged()` right after the clear. The adapter may not exist yet on the first load, so the call is guarded by a null check.

For the admin test, I'll extend the existing slot-selection test. It sets the backend's `timeSlots` to an empty array and picks a later date. It then checks three things: the "No time slot available" toast, a spinner count of zero, and no rows of text in the spinner.

The delete test needs real overlap between the two requests. I'll add two extra upcoming appointments, 305 and 306, and open the history page. While holding the backend state's lock, I'll confirm the delete on row 0, so its answer waits. Once the backend shows that appointment gone, I'll confirm the delete on row 1. Then I'll step the main looper until two toasts have been shown. The test reads `ApointmentHistoryActivity.upcomingArrayList` right after the second answer, before any reload, and asserts that 306 is still there. I'm inferring that this is the adapter's list. Under the old index removal, the second answer would have taken 306 out.